The tag-click handling in the article list view holders is written as an inline lambda inside the constructor. That makes the search-on-tag behaviour hard to reach and exercise on its own. I want it pulled out so it can be called and tested directly, with behaviour unchanged. The same holds for the sibling article items.

Today the constructor of ArticleMultiplePicItem registers a lambda on mTags. On a tag click, the lambda reads the context from mDivider and, if that context is an Activity and the tag is non-empty, starts NewsSearchActivity with the tag. The view click path already goes through a named subscriber class, ArticleMultiplePicSubscriber, that receives the item. The tag path is the odd one out, so I am moving its body into a static onTagClick(item, tag) method. It takes the holder explicitly and reads item.mDivider, which lets it run without a live lambda capture.

The listener becomes a small factory, ArticleMultiplePicTagListener.create(this), that forwards to onTagClick. This mirrors the subscriber pattern instead of introducing a different style. The guard conditions stay exactly the same: no launch for a non-Activity context or for an empty or null tag. ArticleNoPicItem and ArticleRightPicItem get the identical treatment, and the grid item's click gets the same treatment too. Each listener class still needs to be written. A test should call onTagClick with an Activity context and with a non-Activity context, and with empty and non-empty tags, and check that the search starts only in the one valid case.